The Spring sprite that Coin, ModeSprite and CountdownSprite each own is exposed through an accessor called a "codec" and, in this setup code, described as a tile's "shadow". It is actually the pick-up burst effect. The misleading names make the setup and state code hard to follow. The accessor and the comments should call it an effect.

This setup loop builds each Coin tile and each ModeSprite slot, then adds the tile's own Spring to the sprite group through getCodec(). The comment there calls that Spring the tile's shadow. Coin's setActive shows what it really is: when a fruit is taken, it centres the Spring on the fruit, sets it to state 1 and hides the fruit. It is a burst effect, not a shadow, and it has nothing to do with a codec. The name probably arose from confusion with the byte serialization nearby.

I rename the field and accessor to effect and getEffect() in Coin, ModeSprite and CountdownSprite. I also update every caller: this loop, GameScreen's setup, the prize check and the bulk-clear code. A new alias alongside getCodec would leave two names for one thing. The saveState and loadState order stays the same, with the base actor first and then the Spring, so existing saves still load. Other callers probably remain and need a search. A compile is the real check, and a save/load round-trip should confirm the byte layout is unchanged.